The RSA encryptor's helper code is hard to read. Its locals carry vague or confusing names like `data1`, `datal`, `sb1`, and a lowercase `blocksize` that sits beside the `blockSize` parameter. `encrypt` also declares variables as null and assigns them a line or two later. I'd like the class cleaned up so the names say what each value holds and declarations sit where the value is first known. Behaviour must not change: the block splitting, the space padding, the modular exponentiation and the space-separated hex output must stay exactly as they are. This is part of a wider readability pass over the utility classes.

Right now `splitBlocks` takes `data1` and `blockSize`, then copies `data1.length` into `datal` and `blockSize` into a lowercase `blocksize`. A lowercase L and a digit one are easy to confuse, and having two names that differ only by case invites mistakes. The method works out the number of blocks as `(length - 1) / blockSize + 1`, fills each block in a do-while, and pads any leftover slots with `' '`. In `encrypt`, `data1` and `strData` start as null, the hex result is built in `sb1`, and the block size is again spelled `blocksize`. I plan to rename the parameter to `bytes`, drop the redundant copy in favour of the parameter `blockSize`, use `length` for the input length, `bytes` for the encoded bytes in `encrypt`, and `hex` for the builder. `strData` and `bytes` will be declared at the point they are assigned.

I'm keeping this a pure rename and declaration move and leaving the algorithm alone. The do-while copies at least one byte before it checks the bounds, so empty input would index past the end. A rewrite with `System.arraycopy` or `Arrays.fill` is tempting. It would also change how that edge behaves, though, and it belongs in a separate decision. Likewise the `bytes == null` check after `getBytes` can never fire, but I'll leave it in place instead of changing control flow in a readability pass. The other utility classes in this pass get the same kind of change, and none of them touch this class's callers. `encrypt`'s signature stays the same, so nothing else needs updating.

A test should pin the output for a fixed small key and exponent across three cases: an input shorter than one block, one exactly a multiple of `(numBits - 1) / 8` after URL encoding, and one that spills into a padded final block. It should compare the space-separated hex string against values captured before the rename, so both the `' '` padding and the trailing separator are locked in.